The Alipay helper class no longer builds against the current shared code. The HTTP response now exposes its body in a different form, and the JSON safe-get helpers are now called on the JSON object itself rather than taking it as an argument. All three request paths in the class break the same way. I want the class to compile again with exactly the same behaviour: the same success and failure decisions, the same messages passed to the fail callback, and every callback still delivered on the main thread. Payment flows must not change meaning while the shared utilities move on.

Each of the three request functions in this class works the same way. It sends a GET through TMHTTPClientManager, reads the response body as a string (an empty string if the body is missing), and builds a JSONObject with TMJsonUtils.safeBuildJsonObject. Anything other than a "state" equal to the string "0" goes to fail. Fail receives the server's "msg" only when that value is a String, and null otherwise. The first function also reads "order" and "trade_id" from "data" and falls back to fail(null) if either is missing. All of these calls still use the old forms: response.body() and tm_safeGet(obj, key) or tm_safeGetString(obj, key) as free functions.

There are two causes. The response type now exposes body as a property, probably because the HTTP library was upgraded to a release that turned the old accessor into a property. The safe-get helpers are now extension functions on JSONObject, which the account utilities already call as response.tm_safeGetString("code"). So I need body? in place of body()?, and receiver-style calls such as jsonResObj.tm_safeGet("state") and it.tm_safeGetString("order").

I'm choosing the smallest change that keeps behaviour identical. Inside the let blocks, it.tm_safeGet(...) could collapse to jsonResObj?.tm_safeGet("msg"), and the whole parse step could move into a shared helper like the one the account code now repeats inline. Both would make this change wider than it needs to be for a payment path. Keeping each let block, the `as? String?` cast and the null checks means every condition reads exactly as before. Ordering inside the first if also matters. The null check runs before the extension call, and smart-casting lets jsonResObj.tm_safeGet run on a non-null receiver. The first function uses === null and the other two use == null; both are fine for a null test, so I'll leave them alone.

The edge cases stay as they were. An empty or missing body still yields no JSON object and so fails. A numeric 0 in "state" still counts as a failure if tm_safeGet returns it unconverted. A non-String "msg" still turns into null. A success state with no "data" still ends in fail(null) in the first function. Beyond this class, any other caller of the old free-function forms or of body() probably fails the same way and still needs a look. Code that reached DomainType, UserSaveType or ErrorCode through the TMAccountDataUtils companion may also need its references checked, since those enums now sit on the class itself.

Tests should pin down the fail path in several cases: an empty body, a body that isn't JSON, a "state" other than "0", and a non-String "msg" that should give null. For the first function, a state-"0" response missing "order" or "trade_id" should call fail(null), and a complete response should pass both strings to success. The tests should also confirm that every callback runs on the main thread.